When a background request fails and its subscription has no error consumer, such as the home tab config request, RxJava treats the error as undelivered. That can crash the app, for example when it starts against a test backend. Such failures should be logged, not fatal.

Today the Application's onCreate sets AppConfig.context and then calls HttpApi.init, and no global RxJava error handler is installed. When a request is subscribed without an error consumer, which the home tab config appears to be, RxJava routes its failure to RxJavaPlugins. With no handler there, the default behaviour prints it and hands it to the current thread's uncaught exception handler. Under Robolectric, with the app pointed at a stub backend through the new TestSupport, a failed or unexpected response could therefore crash the whole run instead of leaving the activity built.

I could add error consumers at every subscribe site, and the tab config call probably deserves one anyway. But a global handler in onCreate, set right after the context, covers every such call, including ones that fire before any screen exists. The handler just passes the throwable to Lg.e with a tag. Its cost is that real failures become quiet, so logging them is the minimum. A test should start MainActivity against the stub backend, let background work settle, and check the activity still shows its tabs.